Repairing a worn multi-tool such as the iron paxel in the anvil by combining two of them currently works, even though these tools should not be repairable that way. The anvil should give no result when a multi-tool is in the right slot. Normal tools, like two worn iron pickaxes, must still combine as before.

Right now the anvil treats a paxel like any other damageable tool. Two damaged copies in the left and right slots give a combined, repaired result. That defeats whatever balance we intend for multi-tools, so the anvil has to refuse when the right-hand input is one of our multi-tools. The comment I plan to add names this refusal AnvilGuard. The guard probably hooks anvil result computation or the anvil update event and clears the output, and I still need to check which hook the project already uses. The check should key on the right slot only, so that enchanted books and vanilla repairs are not affected.

In the existing anvil test in PlatesTest, I loop over an iron pickaxe and an iron paxel. Each is damaged to max damage minus 10, and two copies go in slots 0 and 1. The assertion is that slot 2 is non-empty exactly for the pickaxe. That pins down both the refusal and the vanilla control case.